The buttons in CusTomDialog do nothing. When the dialog is shown with the dial-phone layout, tapping cancel leaves it on screen and tapping the call button starts no call. When it is shown with the login-failure layout, tapping the confirm button does not close it. Users get a dialog they cannot act on or dismiss with its own buttons. Each button should work on the dialog the user actually sees: cancel and confirm close it, and call starts the dial intent for the fixed number. Either layout should work without the dialog crashing.

Right now callingShowDialog inflates R.layout.dialog_call_phone and R.layout.dialog_login_failure a second time through a LayoutInflater with a null root, then finds sure, cancel and call_phone in those copies. The comment already says these views are separate from the content given to setContentView. So every listener lands on views that are never shown. On top of that, the sure and cancel handlers build a brand-new CusTomDialog(mContext) and call dismiss on it rather than on the dialog on screen, so even a wired button would close nothing.

The fix is to look the buttons up in the dialog's own window. I'll take getWindow().getDecorView() and search that for all three ids, and the dismiss handlers will call this dialog's dismiss(). I'm choosing the decor view over inflating the right layout again, because the whole point is to reach the views that setContentView actually attached. That also means the inflater import and the @SuppressLint("InflateParams") go away. The call handler keeps its ACTION_CALL intent for tel:13000000000.

The dialog shows only one layout at a time, so the lookups have to handle missing views. The dial layout has cancel and call_phone but no sure, and the login-failure layout has sure but no cancel or call_phone. Before, both layouts were always inflated, so every lookup found something. Now a missing id returns null, and calling setOnClickListener on it would throw. I'll check sure for null on its own, and wire cancel and call inside a single cancel-not-null check, since those two always come together in the dial layout. This only works if callingShowDialog runs after setContentView. It is called from what looks like onCreate, right after the layout is set, but I still want to confirm that ordering.

A Robolectric test in OrdersTest should build the dialog with each layout and show it. For dialog_call_phone, clicking call_phone should start an activity whose data string is tel:13000000000, and clicking cancel should leave isShowing() false. For dialog_login_failure, clicking sure should also leave it not showing. Those checks pin down both the wiring to the real views and the dismissal of the right instance.